VungleLoader has a couple of readability blemishes. The load callback's parameter, placementId_, is a trailing-underscore name that only exists to avoid clashing with the captured placementId. The banner layout params go through a throwaway local. Tidy both without changing behaviour, as part of a broader naming cleanup.

In the loadAd callback, onAdLoad receives the id of the placement that finished loading. It compares that id case-insensitively against the outer placementId and calls notifyResultSuccess on a match. Naming the parameter placementId_ makes the two ids easy to confuse. I'll rename it loadedPlacementId so the comparison reads as "the loaded one equals the requested one". Renaming the outer variable instead would spread the change further. The equalsIgnoreCase check and its direction stay exactly as they are.

In createBannerLayoutParams, the layoutParams local adds nothing, so I'll return the new RelativeLayout.LayoutParams directly. The 300 by 250 dp conversion through GraphicsUtil.dpToPixel stays unchanged. Both edits are purely local, so no callers need updating. A test only has to confirm that a matching placement still triggers success and that the banner dimensions are unchanged.